The object-to-JSON conversion sometimes produces invalid JSON. When some fields are null, stray commas appear between entries or right before the closing brace. An empty map with an id comes out as a bare "mapId": with no value, and a null string field does not convert cleanly. The output should always parse as valid JSON.

In the field loop, the comma is placed by position alone: every field at index fields.length - 2 or below gets one, whether or not anything was written for it. Null fields probably write nothing, so a null in the middle leaves a double comma, and a null last field leaves a comma before '}'. I will append the comma only when value is non-null. That alone still leaves a trailing comma when the last field or fields are null. Rather than look ahead for the next non-null field, I trim one trailing ',' just before appending '}'. If every field is null, the last character is '{', so nothing is trimmed. Nested values end in a quote, brace or bracket, so a raw trailing comma can only be a separator.

For the empty map, the stderr message stays, and when mapId is set I append "{}" after the prefix. I update the comment to match. For string fields, a null value now becomes the text "null" before quoting instead of being passed to beautify. Tests should cover nulls at the start, middle and end, all-null objects, and an empty map with and without an id.